The time picker that limits a pickup or call slot to opening hours is built by assigning about twenty unclear fields on a class named `b_2`, through a listener type named `Qe.f_2`, and with an `R$string` import for the button labels. Nobody can tell what `X`, `Z2`, `V1` or the `o`/`p` calls mean, and any library update can silently break it. The picker should be set up through the date-time picker library's documented public API. Users should see the same behaviour: the dialog opens at the current time, in the same style and without vibration, and is limited to the open–close window.

Right now the method creates an anonymous `Qe.f_2` whose `onTimeSet` receives a `b_2` view. It then constructs `b_2` directly and sets its fields one by one. `a` gets the listener and `X` gets a `Timepoint` for the current hour and minute. `Y` gets `is24HourView`. Several booleans, `-1` sentinels and the `mdtp_ok`/`mdtp_cancel` string ids come next, and `S2` is set to `Qe.g_2.VERSION_1`. The code calls `o(...)` with the close time, flips `V1` to false, and calls `p(...)` with the open time. Later it may call `p(...)` again with the current time plus five minutes. Reading the values, `o` is probably the maximum, `p` the minimum and `V1` the vibrate flag. I can't confirm any of that from the names, and that is the problem.

The fix is to let the library do the construction. `TimePickerDialog.newInstance(listener, hour, minute, is24HourView)` should set the listener, the initial time and the 24-hour flag. It probably also sets the defaults that the block of field assignments repeats by hand, including the OK/Cancel labels and the `-1` colours. I still need to check that none of those hand-set values differs from the library's defaults. After that, `setVersion(Version.VERSION_1)`, `setMaxTime`, `vibrate(false)` and `setMinTime` say what they do. The listener becomes `TimePickerDialog.OnTimeSetListener` and the `R$string` import goes away. I could keep the direct field access and just add comments, but that still depends on internal layout that the library does not promise to keep.

I keep the order of the calls: initial time first, then max, then vibrate off, then the open-time minimum. After that the five-minute shift and the hour-only comparison decide whether to override the minimum with the current time. That logic and its comments stay as they are, including the near-midnight wrap, where 23:58 becomes 0:03 and usually fails the `>=` check on the open hour. The second `setMinTime` stays inside the try/catch. The public setter may reject a minimum later than the maximum near closing time, and the catch only logs that case.

Other files get the same treatment at the same time. The Zendesk helper moves to `ZendeskCallback`/`ErrorResponse`. Volley retry policies now pass timeout, retries and multiplier in the constructor's real order. The permission check goes through `ContextCompat`. This file needs only the one new import and no new dependencies, assuming the library's public classes are already on the classpath. I should check whether anything else still references `b_2` or `Qe.f_2`.

A test should pin down several things. The dialog opens at the current hour and minute, in 12-hour mode, and uses the version-1 style. The latest selectable time is the close time. The earliest is the open time, unless the current hour plus five minutes is at or past the open hour, in which case it is the current time plus five minutes. The listener should still build the `hour:minute:second` string without zero padding.